The main menu scene is full of unexplained literals. The storage mode level is set to a bare 2. The particle blend function is passed 770 and 1 instead of named GL factors. The fishing net's retarget interval is a hard-coded 1000 ms. The direction calculation uses throwaway variable names, aaa and bbb. The rest of the game is moving its tuning values and mode identifiers into shared named definitions. The menu should follow suit so that readers can tell what each value means and designers can tweak timings in one place. Behaviour must stay exactly as it is today.

Right now loadResources sets CommonConst.GAME_STORAGE_MODE_LEVEL to the literal 2. The bubble particle system calls setBlendFunction(770, 1), with only a comment saying this means GL_SRC_ALPHA, GL_ONE. The update loop retargets the net whenever more than 1000 ms have passed since netUpdateTime. driveFishingNet computes atan2 from two locals named aaa and bbb, which are really the x and y deltas between the original and target positions. None of this is wrong. It is just opaque, and the same cleanup is happening in the storage scene, the star fish and the smart fish, where bare numbers are turning into Const entries.

For the mode level, I'll use the GameMode enumeration of modes and pick the pond value, POND_MODE. I need to confirm that GameMode.POND_MODE really equals 2 and has a type that GAME_STORAGE_MODE_LEVEL accepts. Otherwise whatever reads that level elsewhere changes meaning. For blending I'll use GL10.GL_SRC_ALPHA and GL10.GL_ONE from javax.microedition.khronos.opengles rather than inventing constants of my own. Those are the canonical names, they equal 770 and 1, and the existing comment already names them. That needs a new import. For the retarget interval I'll add Const.MAINMENU_NET_DIVING_INTERVAL to the resource constants with the value 1000. The name isn't an exact fit, since the check runs only when the net is not diving, but it keeps the menu's tuning next to the other game timings. The strict greater-than comparison stays as it is.

In driveFishingNet I'll rename aaa and bbb to deltaX and deltaY. The argument order to Math.atan2 must stay as it is, x first and then y. It looks backwards next to the usual atan2(y, x), but the later sin(rangle) for the x speed depends on that order. Swapping it "to fix" it would change the net's heading.

This is a pure refactor, so a test should check that behaviour is unchanged. The constants should equal their old literal values: 2 for the mode, 770 and 1 for blending, 1000 for the interval. The net's x and y speeds for a known pair of origin and target points should match what they are now.